The transcoding-support cache in PortletFilterServiceImpl is read and written by supportsMarkupTranscodingFromTo without any coordination between threads. Under concurrent portal requests this can corrupt the shared map or give inconsistent lookups. Cache access should be thread-safe while keeping the cached true/false results and the existing debug logging as they are.

supportsMarkupTranscodingFromTo builds a cache key from the filter chain and the from/to markups, for example "f1,f2:htmlwml". It looks the key up in iFilterChainTranscodings. On a miss it computes whether the chain supports the transcoding and then stores a Boolean under that key. Many request threads can reach this method at the same time. If the map is an unsynchronized type, which it probably is and which I should confirm where the field is declared, then a concurrent put during a get or another put can corrupt its internal state or return garbage.

The smallest fix is to synchronize on the map for each access: one block around the get and one around the put. I am deliberately not holding the lock across the whole computation. That keeps the filter lookup, which may be slow, outside the lock. Two threads can then compute the same key at the same time, but both store the same Boolean, so the extra work does no harm. A concurrency test should hit the method from many threads with overlapping keys and check that results stay consistent and no exception occurs.